On the personal info screen (UserInformaitonActivity), each request result (avatar upload, city update, age/info update, user info load) is handled through a method reference on the activity. These handlers cannot be reached from anywhere else. The sibling editors, AddUserInforActivity and AddQualificationActivity, are moving their result observers into a shared listener package, and the new Robolectric personal-info tests need to drive these flows. The personal info screen should follow the same pattern: every result still goes to the same handler, and the picture-selection loading dismissal can be triggered from outside. The screen should also use the repository's current-user load call.

Right now `observeViewModel` registers `this::handleAvatarUpdate`, `this::perfomCityCallback`, `this::handleAgeUpdate` and `this::handleUserInfoLoaded` on the four request results. `loadLocalUserInfo` calls `UserRepository.loadUser`. Nothing outside the class can call those handlers. The picture-selection callback's `hideLoading` and `hideLoadingAfterCancel` are probably not visible outside its package. The repository seems to expose `loadCurrent` for reading the current user, so I'll switch to it and confirm the signature still takes a `Consumer<UserInfo>`.

I want this screen to match what AddUserInforActivity and AddQualificationActivity now do. There, each result is observed by a named observer class in `app.job.listener`, and that class calls back through a public static method on the activity taking the activity and the `ApiResult`. I could keep the method references, or make the handlers public. Static bridges keep the handlers' own visibility as it is. They also give the listener package one fixed entry point per result, and the observers only need the activity reference. So I'll add `onAvatarResult`, `onCityResult`, `onAgeResult` and `onUserInfoResult`. Each one only forwards to the existing handler, so behaviour doesn't change. The four observers A–D are constructed with `this` and each must map to the right bridge. Mixing up city and age would be easy and hard to spot, so I'll check the pairing.

For picture selection I'll add a nested `PictureSelectCallback` that extends the one in `com.zennonia.hgrewr.ui.page.information`. Its constructor takes the activity, and it has static bridges for dismissing the loading dialog after a normal result and after a cancel. The nested class has the same simple name as its superclass, so the superclass has to be written fully qualified in the extends clause. I also need to check that whatever currently creates the callback gets the intended class. The observers need the lifecycle owner from `getBinding()` exactly as before, so registration timing stays the same.

The new test should pin the behaviour down end to end. Clicking gender, computer, birthday and city sends `updateUserInfo` with the chosen value. A refused reply shows a toast of `ApiClient`'s error message for an IOException. If any observer were wired to the wrong bridge, the toast or the follow-up state would differ, so the test will catch a mis-pairing.